The banner and notice data are stored in variables called `mvList`, a name that says nothing about what they hold. In one fragment it holds banner ads and in the home fragment it holds both ads and notices. The lists should carry names that match their content, so readers can follow the code without tracing where each one came from.

In FragmentTest, the `mvList` field receives the parsed `PinjinBean` list in `success`, and `initBanner` hands it to `AdBannerAdapter`. The doc comment on `initBanner` refers to it by that name. In FragmentHome, two separate callbacks each declare a local `mvList`. The one from `getTopImgList` feeds `initBanner`. The one from `getNoticeList` only supplies the first title to `tv_notice`. The name is unclear, and it makes two different kinds of data look alike.

I am renaming by meaning and leaving behaviour alone. The banner lists become `adList` and the notice list becomes `noticeList`. Giving everything one generic name like `list` would lose the distinction I'm after. In FragmentTest the field, its assignment, its use in the adapter and the doc comment all have to change together so the comment doesn't go stale. The null-and-empty check on notices stays exactly as it is, only with the new name. Nothing functional changes, so there is no new test to write. A compile and a quick check that the banner and notice still appear should be enough.